When a theme sets its own key-border setting, the overlay view draws its pressed, border and space drawables using the theme's choice. Other parts of the keyboard, such as the view that draws the keys, only read the user preference, so they can disagree with the overlay. Borders should look the same on both layers, whatever the theme says.

Right now both the constructor and refreshTheme work out keyBorderEnabled as a local variable. Each starts from PrefsHelper.getBooleanPref("keyBorderEnabled"). In refreshTheme, a non-null getKeyboardKeyBorder() in the theme's settings replaces that value. The result is used to build the drawables and then thrown away. So anything else that needs the border decision has to run the same resolution again or read only the raw pref. The second is probably where the keys' view and the overlay disagree.

I'll keep the resolved value as a package-private field that both places assign, so it always holds the choice the current drawables were built from. That way KeyboardController can pass it to the keys' view. Copying the theme-override logic into the controller would mean two code paths that can drift apart. The field is only correct after the constructor or refreshTheme runs, so the controller has to read it after a theme refresh, not before. I still need to check whether the constructor applies the theme override the same way refreshTheme does. The controller and the keys' view also need changes to accept the value. A test should pin down that the field matches the theme's override when one is present and falls back to the pref when it is absent.